The provider factory classes in the DI setup refer to unclear, meaningless type and helper names (l.a.a, h.b.b.b) instead of the standard provider interface and null-check helper. This makes them hard to read and to wire with other components. They should use the standard, recognisable names consistently.

Right now ProvideRxAdapterFactoryFactory implements l.a.a<RxJava2CallAdapterFactory>. Its static helper calls instance.provideRxAdapterFactory() and then passes the result to h.b.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and nothing about them says that the class is a javax.inject.Provider or that the call is a null check. I am switching the implemented interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, and I keep the message text exactly as it is. The null behaviour is meant to stay the same: a null factory from the module should fail with that message rather than be returned.

The sibling factories need the same change, including the fields, constructors and create/provide parameters that take providers, such as prefProvider, serviceProvider and contextProvider. Otherwise the types will not line up across the graph. I still need to check whether the component and any other callers refer to l.a.a. A test should confirm that get returns the module's factory and that a null from the module throws with the same message.